The main screen's code uses names like btn1, in, in1, i1, im, im1 and ls that say nothing about what they hold. The battery-percent value in particular is read in many places, in the health label, the level text and the battery image bands, and "ls" makes those comparisons hard to check. The same terse names appear in the saver button's click handler. I want these locals to have descriptive names so the code can be reviewed and maintained. Nothing the user sees should change: the same button states, labels, images and service stops.

Today the activity's onCreate looks up the saver button as btn1, sets its typeface, and stops any leftover BatOff and BatOn services through intents called in1 and in. It then shows either the red start label or the green stop label depending on rubat. The battery receiver computes the truncated charge percent into ls. It uses ls to relabel a Good or Normal health as Strong, Good, Weak or Weakest, to write the level text only when it is above zero, and to choose one of the battery background images by band. The charging icon is held in im1 and the battery layout in im. The screen-stop helper builds i1 three times, and the click listener reuses btn1, in1 and in.

Nothing here is broken. The problem is that these names hide what the code does. The band checks are the clearest case: a row of comparisons against ls is much harder to check against the comment above it than the same row against a name that plainly means percent. I am already giving the service classes the same treatment (prefss becomes settings, b becomes leaveBluetooth, the misspelled actvityManager is corrected), so this file should match.

I am doing this purely as a local rename: btn1 becomes saverButton, in1 and in become batOffIntent and batOnIntent, i1 becomes screenIntent, ls becomes percent, im1 becomes chargeIcon, and im becomes batteryImage. The repeated lookup-and-stop blocks invite pulling them into a helper, and the percent bands could become a table. I am deliberately not doing either. Mixing structural changes into a rename makes it hard to confirm that behaviour is untouched, and the band boundaries and the fallback else branch should stay exactly as they are.

Scope is the main risk in a rename. saverButton is declared both in onCreate and in the method that sets the click listener, and the anonymous listener captures it. That capture works the same under the new name, but I have to make sure neither method already has a local with that name. The listener's inner branch declares batOffIntent and batOnIntent inside the nested try. I should confirm the enclosing method does not already declare those names in an outer scope, because Java rejects a local that shadows another local. In the receiver I need to check that nothing else in onReceive is already called percent; d, dtem, v and source stay as they are. I also need to catch every use of ls, since it appears in the health block, the level text and all seven image branches, and one missed use would fail to compile.

Nothing outside this file depends on these locals. The companion edits in BatOn, BatOff, BatService and UpdateService are separate renames and do not interact with these names.

Since behaviour should be identical, a test should pin down the existing mapping so any slip shows up. The percent is truncated: level 45 of scale 100 gives 45, and 1 of 3 gives 33. The image bands are 90 and up full, 78 to 89, 58 to 77, 40 to 57, 25 to 39, 8 to 24, and below 8 empty. For a Good or Normal health, above 80 is Strong, 51 to 80 Good, 21 to 50 Weak, and 20 or less Weakest. The level text is written only for a positive percent. The plugged value above zero shows the charging icon. Clicking the button while it shows buttextstart switches it to buttextstop on green, and the reverse switches it back to red.